In the pen battery callback of BluetoothLEService, the parameter name isChargeing is misspelled, and the local variable `app` does not tell a reader that it holds the masked battery percentage. Together they make the battery path harder to follow. The names should say what the values mean, and the callback should behave exactly as it does today.

In onReceivePenBattery I receive the raw battery value and a charging flag that is spelled isChargeing. I mask the battery with 0xff into a local named `app`. That masked value goes to PenManager.setBattery, into the debug log, and into the PenManager.isLowBattery check. The raw `battery` and the charging flag go unchanged into PenBatteryNotifyEvent and to mDataReceiveListener. The name `app` says nothing about the value, and in the comment above it, -156 & 0xff = 100, it reads like a stray word. So I rename it to batteryPercent. I fix the spelling to isCharging everywhere it is passed on. This matches the wider pass of renaming unclear identifiers elsewhere in the project.

This is purely a rename. The masked value versus the raw argument, the 3000 ms throttle and the sticky low-battery post all stay the same. I keep the log text "app battery=" as it is, so the output does not change. I do not touch whether the event and listener should receive the masked value; that is a separate question. The parameter name is not part of the override contract, so the listener interface needs no matching edit, though its own parameter may still be worth a look. A test only needs to confirm that setBattery gets battery & 0xff and that the event and listener still get the raw value with the same charging flag.